The add-card form lets a card through with no card number, or one that is clearly too short, and the user gets no error on that field. The card number should be checked like the name and CVV are, with a clear message on the card number field, before the card is saved.

Today the add-card validation checks the name, then the CVV and expiry, and skips the card number entirely. In one fragment the click handler also runs Add_Card without calling validationSuccess at all. So "4242" with a name, month, year and CVV goes straight to the backend. My fix is to add two checks right after the name check in each form's validation (Payment_methodsedit, Dialog_paymentmethod and the add-card handler). An empty number gets "Please Enter Card number", and a number shorter than 15 characters gets "Please Enter valid Card Number". I gate Add_Card on validationSuccess. I use a length floor rather than a full Luhn check because 15 still admits Amex, and this matches the simple style of the checks already there.

Because the checks are ordered, the name error wins when both fields are bad. The test should pin that down: a short number with an empty name shows "Please Enter Name" on namevalue. The same short number with a name shows "Please Enter valid Card Number" on edit_cardno. After that, the valid 16-digit card should still save.